On high-density phones, the lesson pages show titles and body text much larger than intended, and the larger the screen density, the larger the text gets. Page text should come out at exactly the sizes set in the app's dimension resources on every screen density, so that lessons read the same on any device.

When the page view is built from the XML resource, each "b" tag becomes a centred title TextView and each "t" tag becomes a left-aligned body TextView. Their sizes come from getResources().getDimension(R.dimen.dimen2) and R.dimen.dimen1. getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize treats its number as sp, though, so the density scaling is applied a second time. On xxhdpi that blows the text up a lot. I could divide by the display density or read the raw resource value, but the clean fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX. Then the pixels are used as they are, and the user's font-scale setting is still honoured through the resource.

While I'm in the parsing code, I'll type the parser from getXml as XmlResourceParser rather than the plain XmlPullParser interface. That gives access to close(). Whether the parse path actually releases the parser is still worth a look. A test should switch Robolectric to xxhdpi qualifiers, open page1, and check that the title (first child) and first body text (second child) report getTextSize() equal to the matching getDimension values within a small tolerance. Separately, the splash activity's delayed Handler post should be cancelled in onDestroy, so that leaving early doesn't still open the first page.